The match-update view model has several robustness bugs. If the matches map is null while factors are being applied to stakes, it crashes. A stake type name that resolves to an empty id array throws when the names are first read. Refreshing stake selection re-runs the reselection once per stake, so each selected stake ends up placed n times. One stakes listener reads the response body without checking that a body is present. These paths should degrade quietly. Each selected stake should be placed exactly once, and an empty response should be ignored, so users stop seeing crashes and duplicated selections.

I am fixing four separate problems in this file, and each fix is small. In the factor-application loop, `matches.get(stake.getMatchId())` dereferences `matches` with no null check. The code already has an else branch for a missing match, so I make a null map give a null match. That sends the stake to the existing missing-match reporting instead of adding a separate early return that would skip that reporting. In `applyStakeTypeName`, `stakeTypeNames` is computed from `stakeTypeIds[0]` before the `stakeTypeIds != null && length > 0` guard. An empty array from `getIdArray` therefore throws. I move that assignment inside the guard next to the `stakeTypeName` assignment. In that case `stakeTypeNames` simply keeps its previous value, which matches how `stakeTypeName` already behaves, and I update the comment to match.

The selection refresh calls `reselectStakes(stakes)` inside the per-stake loop that sets `setSelected` via `addIfSameId`. The whole list is toggled again for every stake, so each selected stake gets placed once per stake. Moving the call after the loop means it runs once, after every stake's selected flag is settled. That is the order the reselection probably expects. I should check whether `reselectStakes` relies on being called per item, but its signature takes the full list, which suggests it doesn't.

In the stakes `onSuccess` listener, the code reads `response.getBody().getData()` directly, unlike the other listeners, which check `hasBody()` first. I add the same early return for a missing body. Tests should cover four things: a null matches map reaches the missing-match branch without throwing; an empty id array leaves the names untouched and does not throw; with several selected stakes, each is placed once in JalveDorManager; and a bodiless success response is a no-op.